Rows on the home screen built by the slide adapter do not come up correctly. The content-series row, the horizontal list row and the card row are each tied to a layout or holder that does not match what the row displays. The banner tap listener also has a type that the banner holders no longer accept. Each row type should inflate its proper layout, bind with the right holder, and send banner taps to the banner callback.

Today `createDataViewHolder` in `SlideAdapter` checks `viewType` against `R.layout.item_hero`, `item_slide`, `panel_grid_3_elevated` and `item_card`. Any other value returns null. `SlideViewHolder` looks up `listItemOverlay`, `mainListItemTitle` and `listItemRecycler`. Those views belong to the content-series list item layout, not the hero layout, so that branch has to test `R.layout.content_series_list_item`. `HomeAdapter` gets the same correction. The horizontal list row should be matched on `R.layout.season_item` instead of `panel_grid_3_elevated`. The `item_card` row should build a banner holder rather than `SlideshowViewHolder`.

`MediaViewHolder` now takes a `ResultCallback2` and passes it on to `ProductAdapter.clickListener`, which changes to that type too. So `SlideAdapter.clickListener` has to become `ResultCallback2`, or the field cannot be handed over. Because `R` lives in `com.evtedor.wordcup`, the file needs an explicit import. I keep the branch order and the null result for unknown types. The `getItemViewType` that feeds these ids still needs a look to confirm it returns the same layout ids.

A test should check the holder class for each layout id and that an unknown id yields null. It should also check that the one `clickListener` instance reaches both the media strip and the card row.